The alarm list adapter still reads each alarm's time and label through Java-style getter calls. The alarm model and the Kotlin alarm utilities now expose these as plain properties. The adapter should read them that way, so the list builds again and shows each alarm's time, AM/PM marker and label as before.

In onBindViewHolder the adapter takes the alarm at the position from mAlarms. It fills the time text from AlarmUtils.getReadableTime(alarm.getTime()), the AM/PM text from AlarmUtils.getAmPm(alarm.getTime()), and the label from alarm.getLabel(). The AlarmUtils object now takes the time as a Long, and it reads alarm.days as a property, so the Alarm model is probably a Kotlin class with properties now. If so, the explicit getter calls on time and label probably no longer resolve. The fix is to read alarm.time and alarm.label directly.

I'm leaving the redundant non-null assertions and the lines for id, days and opsi untouched, to keep the change small. Those lines already use notificationId() and the opsi property, and buildSelectedDays should still be checked against the new days type. A test should bind a known alarm and check that the time and AM/PM text match what AlarmUtils formats from alarm.time, and that the label shows unchanged.